The personal details tests are too weak to catch real failures. The editing test only checks that the form shows the typed PIN and a city after saving, so a save that never reaches the server, or that drops the state, birth date or gender, still passes. The log-out-of-all-devices test only checks that this device returns to login selection, not that other sessions end. I want both tests to check what the server actually holds afterwards: the saved PIN, state and gender, and that a second device's session is refused after logging out everywhere.

Today the editing test opens the form through the home screen, types a short PIN and checks the inline error. It then types a valid PIN, presses update, and asserts that the PIN field has no error, that the PIN field still reads the value it was given, and that the city field reads "Pune". The comment claims these values come from a reload after the save. But the PIN assertion reads back what the test itself typed, so it proves nothing about persistence. The form is also saved without choosing a state, birth date or gender, so the test never exercises those parts, and probably the real save path needs them.

I want the assertions to go to the source of truth. A fresh UserRepository fetching the full profile and reading getUserDetails gives me what the local backend stored. I will assert the zipcode "411001", the state "Maharashtra" and the gender "male". Checking the fragment's views again would stay circular. Before pressing update, the test has to fill the form the way a user would. It selects state index 2, which I expect to map to Maharashtra in the spinner's list, and I need to confirm that index against the state array. It clicks dob, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets 14 May 1990 (month 4 is zero-based), and presses the positive button. Then it clicks male_rel and settles briefly. I don't assert the birth date from the server because its stored format is uncertain. I can add that later once I know the format.

For logging out of all devices, the present test checks only the local effect: the next screen is LoginSelectionActivity and isSessionActive is false. That passes even if the server keeps every token alive. To pin down the "all devices" meaning, I log in once before opening the form and keep that AuthResponse as a second device's session. After logout I put it into the device cache and try getFullProfile. That call must fail with a RuntimeException, which is how blockingFirst surfaces an error. If it returns, the test fails with a clear message. One concern is whether two logins for the same user get distinct tokens on the local backend. If they share one, the check would pass trivially, so that needs a look.

Because the helper now needs a login for two purposes, I'm pulling the email login call out of openPersonalDetails into a static logIn method that returns the AuthResponse. openPersonalDetails then just saves logIn's result. This removes the duplication, and the logout test can hold a token without touching the cache until it needs to.

On imports, assertNull is no longer used and fail is needed. I also need DatePickerDialog, ShadowDialog, AuthResponse, UserInfo and UserRepository.

Other parts of the project may need changes for these tests to pass. The local backend has to persist state and gender and invalidate every token on logout-all. The form also has to send the chosen fields. Those changes sit outside this test file.